The types behind component case 7 have vague names that hide their role: a library's name-and-version pair, the process-wide registry of those versions, and the object that publishes them for the user agent. They should be named for exactly that, without changing behaviour.

Case 7 of MultiTypeHandler asks the source for the set of VersionEntry components. It then takes the process-wide VersionRegistry by double-checked creation. It reads the volatile instance field, and if that is null it locks on the class, reads the field again, and only then creates and publishes a registry. It returns a VersionPublisher built from the set and the registry. The logic is right, but the names are too generic to show that this is user-agent library version publishing. So I rename the entry to LibraryVersion, the registry to GlobalLibraryVersionRegistrar, and the publisher to DefaultUserAgentPublisher. Java has no type aliases, and these classes are final, so keeping the old names beside the new ones is not practical.

The locking pattern must survive the rename unchanged. The monitor should be the renamed class object, and instance must stay volatile so the first null check remains valid. Every other reference to the old names still needs a look, and the old publisher class should probably go. A test should check three things. Case 7 returns a DefaultUserAgentPublisher that holds the requested set. Repeated calls share one registrar. Concurrent first calls create only one registrar.